Three problems in the card-reader layer need fixing. A working key that carries an index is encoded one byte too long, leaving a stray byte after the check value. The key-count byte in that block should count the keys actually encoded. Replies to the key requests should reach only the most recently set callback, not an older KeyAPI's. And a reply too short to hold its two length bytes, such as a lone state byte or a state byte plus one byte, must be reported as an error, not parsed. Devices reject malformed key blocks, and short replies must not pass as success.

In WorkingKeyTranBytes, the branch for a key with an index already computes keyLength as the text length, the check value length, keyLengthWithoutText, varlength and 1. It then also bumps varLength. Since data is allocated as new byte[varLength] and filled from the encoded key blocks, that extra increment leaves one unused trailing byte in the output. I drop the increment so the block ends right after the check value. The header has a related problem: data[1] is set from parameter.getKeys().length, while the loop writes whatever ended up in workingKeys. If any key is left out of workingKeys, the count and the body disagree. Taking the count from workingKeys.size() keeps them consistent, and I update the header comment to say it is the count of encoded keys.

ApduResult reads a state byte, then a two-byte body length, then the body. Today it marks ERROR only for empty input or for state 3 with nothing after it. Inputs like {0} or {0, 0} fall through to the length read. That probably either indexes past the end or yields a bogus success, depending on the code after the check. I could widen the state-3 special case, but the layout itself needs three bytes before any length can be read, whatever the state. So the check becomes data.length < 3, and the class comment now describes that rule instead of the state-3 case. A reply of exactly three bytes with zero length still parses. I am not changing how a declared length longer than the remaining bytes is handled here. That still needs a look separately.

On the key callbacks: creating a second KeyAPI and calling setCallback should leave the first one's listener no longer answering key replies. The fix for that probably sits in KeyAPI, or in how listeners are registered with ReaderLink. I need to check that registration replaces the previous listener instead of adding to it.

For tests, I extend keysLoadAndMacIsCalculatedAndChecked. It first creates a throwaway KeyAPI whose callback records into a separate map. After the master and working key updates, it asserts that this map is empty. In the same test, I build one WorkingKeys with owner 1 and a single MAK, 3DES, with a 4-byte check value and index 2, and encode it with WorkingKeyTranBytes.toBytes. The length should be 2 + 4 + 16 + 1 + 4: header, index/flag/type/len, the 16-byte encrypted key, the check-value length byte, and the check value, with nothing after. Byte 2 should be the index, 2. This pins down both the trailing byte and the header layout.

A new test, apduReplyTooShortForItsLengthIsAnError, checks that {0} and {0, 0} report no success, and that {0, 0, 2, 0x90, 0} still succeeds. That last case confirms the stricter length check does not break a well-formed reply carrying a 9000 status word.